Three places read an input stream to its end as UTF-8 text with their own copy-pasted loops: the remote metadata fetch, the saved playlist load and the audio cache load. They have drifted slightly apart. I want one shared routine used everywhere so fixes land once and the behaviour is consistent.

Right now RemoteMetadataTask has a private read that fills a 4096-byte buffer until read returns -1, decodes as UTF-8 and closes the stream in a finally. PlaylistFile and AudioCacheLoader each inline the same idea with an 8192-byte buffer, loop while read returns more than 0, and close in a finally. I'll lift the PlaylistFile version into a package-private static helper on PlaylistFile that reads everything, decodes as UTF-8 and always closes the stream, then call it from all three places. A new utility class would also work, but PlaylistFile already owns the logic, and a small helper there is enough.

Besides the buffer size, the one difference is the loop condition: greater than 0 versus not equal to -1. A blocking stream given a non-empty buffer returns at least one byte or -1, so the two should behave the same. The buffer size does not change the result. AudioCacheLoader's FileNotFoundException path stays before the call, and it must be able to reach PlaylistFile, which probably means the same package. That still needs a look. A test should check multi-byte UTF-8 characters that span the buffer boundary, an empty stream giving an empty string, and that the stream is closed both after success and when read throws.